In the notification repository, and in the main repository's config loaders, the local variable that holds the result of calling buildUpon() on a parsed base URL is named as if it were an already-built Uri. It is really a builder that still has query parameters appended to it, and only later is build() called to get the request Uri. The misleading name makes these request-building blocks harder to read and review. Rename that variable in every such place so the name says it is a builder. Requests and URLs must not change.

Each suspending method in NotificationRepositoryImpl follows the same pattern inside suspendCoroutine. It creates a response listener and parses baseUrl. It calls buildUpon() and stores the result in a local named builtUri, then calls appendQueryParameter on it several times. It passes builtUri.build() as requestUri into a VolleyGetRequest, which goes on the requestQueue. The query parameters differ by method: action plus token for register, old_token and new_token for token_refresh, topic for subscribe, and a timestamp for topics. All of them send profile. MainRepositoryImpl's main and sections config loaders do the same with a suffix-based URL but append no query parameters, storing the builder in builtUri and the built result in builtConfigUri.

The problem is only the name. builtUri suggests a finished Uri, but the object is a Uri.Builder that is still being changed. Someone skimming a line like builtUri.appendQueryParameter(...) could think an immutable Uri is being used wrongly. They could also miss that requestUri is the real built value. In the config loaders, builtUri next to builtConfigUri makes two "built" names for two different kinds of object, which is more confusing still.

I'll rename the local to uriBuilder in all four notification methods (register, updateFirebaseToken, getSubscribedTopics, subscribe) and in both config methods of MainRepositoryImpl. requestUri and builtConfigUri keep their names, because they really do hold the result of build(). The code suggests other options. I could chain the appendQueryParameter calls off buildUpon() and drop the variable. I could also pull out a shared helper, since every notification request appends profile and builds the same way. Both would change the shape of the code, and a helper would be a new abstraction that needs review of its own. The goal here is only to make the current code say what it does, so I'll keep the structure and the order of statements exactly as they are and change only the identifier.

There is no behavioural edge case as long as the rename is complete. The appendQueryParameter calls stay in the same order with the same keys and values. That includes the timestamp in getSubscribedTopics, whose comment explains that it keeps each topics URL distinct so a cached response is not reused, and that comment stays where it is. The suspendCoroutine bodies, the listeners, and the point where the request is queued all stay the same. The one risk is a missed reference. If I rename the declaration and not a later use, the method won't compile, so the compiler catches it rather than letting a wrong URL through.

Other places may build request URIs the same way with the same misleading name. I'll probably search the project for builtUri and similar names, and any I find still need a look. I'll rename them only where the variable really holds a builder, not a built Uri.

A test should check that the rename changes no requests. For each notification call, the Uri given to VolleyGetRequest should have the same action value, the same parameter keys in the same order, and the profile parameter. For getSubscribedTopics it should still carry a timestamp parameter. For the config loaders, a suffix containing "http" should still give suffix followed by /index.json or /sections/index.json, and any other suffix should still use the fixed site prefix. If such checks already exist, they should pass unchanged.